In the city settings dialog, picking a suggestion from the city search list still sends a search request for the picked name. Worse, the user's next edit sends no search at all, so suggestions stop updating. Picking should start no search, and every later edit should.

Right now CitySuggestClickListener sets state.cityChosen and records the picked City. CitySearchWatcher skips startSearch while that flag is set and clears it after every text change. The trouble is the order of events. The text change that picking a suggestion causes reaches the watcher before the item click listener runs. So the watcher sees the flag still false and searches for the picked name. Then the click sets the flag, and the user's next real edit is the one that gets swallowed. The flag protects the wrong change.

I could try to reorder the listeners or move the flag elsewhere, but AutoCompleteTextView already reports the case I need through isPerformingCompletion(). That holds true exactly while the completion replaces the text, whatever order the listeners run in. So the watcher checks cityInput.isPerformingCompletion() instead. The cityChosen field and its set and reset go away, and the click listener only records selectedCity for the confirm button. I also update the doc comments.

The test should check that after the item click and idling the main looper, the input reads "Kazan" and the request count is unchanged. Typing "Kaza" afterwards should then issue a request whose query starts with "query=Kaza&". The saved city id check at the end should still pass.